Every screen that opens the image picker passes the selection mode as a bare integer 1. A reader can't tell what that number means, and it can drift from what MultiImageSelectorActivity expects. The mode each caller asks for should be readable at the call site and stay tied to the picker's own definition.

In this fragment, two methods build an intent for MultiImageSelectorActivity with "select_count_mode" set to 1. One caps the selection at 100 minus currentImageCount; the other caps it at 1 and uses request code 1001. The same literal appears in CommentFm, the card settings fragments, PersonalInfoFm, NicknameAndSexActivity, the stamp and travel-guide fragments and a few others. I'll pass MultiImageSelectorActivity.MODE_MULTI everywhere, on the assumption that it equals 1. That needs checking in the activity before the swap. If it isn't 1, the picker's behaviour changes quietly. Callers with max_select_count of 1 also ask for multi mode today. I am keeping that as it is rather than moving them to single mode, because that would be a behaviour change and not a readability fix.

The intent key string "select_count_mode" stays inline, since this is only about the value. Every call site should move together so no bare 1 is left. A test should check that each launching intent carries the same integer value for "select_count_mode" as before.